In RuleContext, the getters for the transfer expression rule list and the CwdwOnlyidentification map hold the thread's context map in locals named map11 and map22. These names say nothing and make the logging hard to read. I want clear, descriptive naming. Behaviour must not change.

Both getters do the same thing. getTransferExpRuleList and getCwdwOnlyIdentification each fetch the map from contextHolder into a local: map11 in the first, map22 in the second. Each logs the hashCode of its entry ("TransferExpRuleList" or "CwdwOnlyidentification"), then calls contextHolder.get() again for the return value. The numbered names carry no meaning, and a reader might assume map11 and map22 are different kinds of object when both are just the thread's context. I'll rename both locals to context. They live in separate method scopes, so the same name doesn't clash.

I'm keeping this a pure rename. I could make the return reuse the local instead of calling contextHolder.get() a second time, but that moves beyond naming, so I'll leave it. The log strings and keys stay exactly as they are, including the casing of "CwdwOnlyidentification". The hashCode call will still throw if an entry is missing, just as it does now. Nothing outside these two methods references the locals, so nothing else needs to change. No new test is needed beyond checking that both getters still log and return the same values as before.